The function-object classes, ForgetPasswordClickListener among them, extend a project-local LambdaBase, not the standard Kotlin lambda base type. They should share one base with ordinary Kotlin lambdas, so that arity and related runtime behaviour match everywhere and the custom base need not be maintained.

ForgetPasswordClickListener currently extends LambdaBase and implements Function1. Its invoke switches on a click mode: 0 dismisses, 1 and 2 request a token, 3 submits the password, 4 opens recovery. The body has nothing to do with LambdaBase. I am switching the superclass to kotlin.jvm.internal.Lambda and adding the import. Because the class implements raw Function1 rather than a parameterized one, I use raw Lambda here, as for AppSetupAction and CardClickHandler. The typed classes parameterize Lambda with their return type, as PriceTextUpdater uses Lambda<Unit> and DescriptorFilter uses Lambda<Boolean>.

Lambda's constructor takes an arity. I still need to check that this class's constructor passes 1 to super, as PresentationObserver does. If it passes nothing, the build fails. The same swap runs across the other LambdaBase subclasses, and whether LambdaBase can then be deleted needs a project-wide search. A test should check that each click mode still does the same thing and that getArity() returns 1.